Watch later entries have no way to be removed from inside the Watch later screen. Tapping an entry should open a menu to play, remove or share it. Removing requires the entry's setVideoId, and today nothing records it for Watch later items, so removal cannot work.

Right now WatchLaterExtractor maps each playlistVideoRenderer to a CustomYoutubeStreamInfoItemExtractor and commits it straight to the collector. The setVideoId is dropped. PrivatePlaylistExtractor already keeps a map from stream URL to setVideoId in SET_VIDEO_IDS, filled inline while it parses its own pages. The new remove action in WatchLaterFragment looks the id up with PrivatePlaylistExtractor.getSetVideoId(item.getUrl()). So Watch later entries have to go into that same map.

I'll pull the inline block in PrivatePlaylistExtractor out into a public static keepSetVideoId. Its private-playlist path then calls that helper, and the Watch later stream calls it through a peek just before forEachOrdered commits. This avoids a second map and keeps a single lookup for both lists. The helper skips a null setVideoId. It ignores a ParsingException from getUrl, because the collector reports that entry anyway.

A test should check two things. First, that after a Watch later page is parsed, getSetVideoId returns each entry's id by its URL. Second, that an entry without a setVideoId leaves nothing in the map. I'd also probably check what the remove action sends when the lookup gives back null.